The view-binding class for the dialog form, which has a header, three item rows and a footer, finds each of its 19 child views through an opaque helper, `a_2.a` from `i0`. Its behaviour cannot be seen from the call site, so anyone changing the layout or the binding has to guess how the lookup works. The binding should use the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and matches the fragment that inflates it, which is being moved to named framework calls. Lookups, casts and null handling must behave exactly as they do today.

Today `DialogFormBinding.bind` walks a deep chain of nested null checks. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (TextView, Button, ConstraintLayout, ImageView or ScrollView) and goes one level deeper only if the view was found. The running `id` variable is updated before each lookup, so the failure path knows which view was missing. The root is cast to ConstraintLayout only after all 19 views are found.

The problem is readability, not logic. `a_2.a` is an unclear name, and nothing at the call site says whether it searches only descendants or can also match the root. The fragment that uses this binding is moving to `getActivity`, `popBackStack`, `onCreate`, `onDestroyView`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If the binding stays on an unnamed helper, it becomes the odd piece out.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `i0.a_2`. I could instead call `rootView.findViewById(id)` directly, or keep the helper under a better name. `findChildViewById` is the call standard view-binding code uses, and it searches the root's children rather than the root itself, which is probably what the existing helper does. `findViewById` could also match the root, a subtle difference I don't want to introduce. Renaming the helper would still leave a private utility doing what the library already provides. I still need to confirm the viewbinding artifact is on the module's classpath and that the old helper does nothing beyond the lookup.

The casts stay exactly as they are, and so do their edge cases. Only the view at 2131362246 is cast to Button, so a plain TextView there throws a ClassCastException, while a Button at any TextView id passes because Button extends TextView. Ids 2131362469 and 2131362474 are also used by `ScrollPaneBinding.bind` with the same ConstraintLayout and ScrollView casts, and 2131362278 is cast to TextView in both bindings. `ScrollPaneBinding` probably uses the same helper and should get the same treatment so the two stay consistent; that still needs a look. The order of lookups and the late root cast don't change.

Beyond this file, `PermissionsFragment` registers its permission callback in `onCreate` via `PermissionHelper.Companion.registerLauncher`, passing `granted` straight through to a lambda that returns `Unit.INSTANCE`. It also nulls the binding in `onDestroyView`, so `onViewCreated` has to keep coping with a null binding or a null `actionButton`. That file's changes and this one belong together. Once nothing references the old helper, it can go.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and of the expected type. It should also confirm that removing any one child view makes `bind` fail rather than return a half-filled binding. One case should put a plain TextView at the Button id and confirm the cast still fails. Another should check that a root whose own id matches a child id is not returned as that child, since that is the behaviour `findChildViewById` is chosen to keep.